The push-token callbacks are written against in-house wrapper types for the completion listener, the task and the instance-ID result. Meanwhile, fetchToken hands the listener straight to Firebase's instanceId.addOnCompleteListener. The token callbacks should use the Google Play services and Firebase types directly, so listener, task and result match what Firebase delivers and the wrappers stop getting in the way.

TokenRegistrationCallback implements TaskCompleteListener<InstanceIdResult>, with onComplete taking a TokenTask, and it imports InstanceIdResult from app.instanceid. The body reads task.getResult() and treats a null result as an empty token, so nothing is saved or registered. fetchToken in the messaging service passes its listener to FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener, which takes Firebase's own listener type. I am switching to com.google.android.gms.tasks.OnCompleteListener and Task and to com.google.firebase.iid.InstanceIdResult instead of adapting between the two type families. The body of onComplete can stay as it is, since getResult and getToken keep the same names.

The same switch is needed wherever fetchToken is called. The settings dialog has two anonymous listeners, the enable path and the disable/unregister path, and I change both there along with the fetchToken signature. Any other implementers of the old listener still need a look. A test should confirm that a null result still produces an empty token and no registration, and that a real token still reaches registration.